Navigation requests that come from background threads, such as the startup chain's steps or the app-link handler, currently try to drive the navigation controller off the main thread. Such navigation should be carried out reliably, so that a partner's check-in link or a logout actually reaches the right screen.

Today NavigationRouter.navigate handles the NavigationEvent directly on whatever thread calls it, branching on the event type to open login, the home screen and so on. The startup chain's items and the app-link handler probably call it from background threads. The nav controller's lifecycle changes must happen on the main thread, so navigation from there is probably unreliable or fails. Rather than making every caller hop threads, I put the guard in the router itself. If Looper.myLooper() is not the main looper, it posts navigate(to) to a Handler on the main looper and returns. Calls from the main thread still run synchronously as before. A side effect is that background-triggered navigation now happens asynchronously.

A test should start MainActivity with a partner check-in app link whose ENC is encrypted with the partner's key. It should then wait until a WebView loads the check-in page of that booking. A second test should confirm that a profile-deleted bridge message logs the member out and leaves the page. That test needs authStateStream on AppComponent made internal.